In the product transfer check screen, the click listener attached to the product code and transfer quantity fields is named as if it handled tabs. What it really does is pick which input field is active, highlight it and send keypad input to it. The name misleads readers and should describe what it does. The comments that mention it should match the new name. Behaviour must not change.

Right now the shared listener is called tabClickListener. Both etProductCode and etTransferQty register it. Its doc comment says it gives every field the plain border, marks the tapped one red and routes keypad input to it. There are no tabs here, so the name points readers the wrong way. The javadoc on focusedViewId and the keypad comment near etProductCode.requestFocus() also refer to tabClickListener by name. If those references are not updated, they would point at nothing. I'm renaming it to fieldClickListener because the listener acts on input fields. I'm doing a plain rename rather than splitting the listener or reworking how focus works, since the logic is fine and only the name is wrong.

The rename has to cover the field declaration, both setOnClickListener calls and the two comments together. This is part of a wider naming cleanup across the transfer screens. Because the listener is a private field, nothing outside this class should reference it, though a project-wide search is cheap to confirm that. It should compile and behave exactly as before. The check I care about is that tapping either field still highlights it and keypad input goes to it, and that the code field receives input from the start.